The booking module's activities need to compile against the core activities again. The base classes now expect the view binding and view model class as Kotlin properties, not as getViewBinding() and getViewModelClass() overrides. The calling-intent helpers also changed. Every subclass, including BookingDetailsActivity, has to follow.

BookingDetailsActivity extends Hilt_BookingDetailsActivity with ActivityBookingDetailsBinding and BookingDetailsViewModel. It currently overrides getViewBinding() to inflate the binding and getViewModelClass() to return BookingDetailsViewModel. The base classes have probably moved these members to abstract properties, so the function overrides no longer match anything. I will override viewBinding and viewModelClass instead. Each gets a custom getter rather than a stored value. A getter keeps the current behaviour of inflating on every access. A stored initializer would touch layoutInflater while the object is still being constructed, before the activity is attached.

The same edit goes into every sibling activity. Some of them also build intents through the core activity's reified getCallingIntent<Subclass, _, _> and no longer pass an explicit class. This screen still returns BookingDetailsViewModel, not the core view model, so that the subclass model gets created. A test should check that the screen inflates and resolves BookingDetailsViewModel.